When I save a setup whose scheme is the one already on screen, reopening that saved code does not always restore the counts the scheme sets. With the Skrull scheme, where six heroes are dealt, the hero count can come back wrong. Loading a code should give back exactly the setup that was saved.

When the decoder in DeckBuilder reads a setup code, it calls changeScheme(indexValue, false) before its loops. Those loops read villains, henchmen and heroes using villainCount, henchmenCount and heroCount, which the scheme may adjust. The trouble is probably that changeScheme does nothing, or skips its count adjustments, when the requested scheme is already the current one. The counts the decoder has just set from the code then never get the scheme's change applied. The loops read the wrong number of fields, and the restored setup differs from what was saved. My fix is to call changeScheme(0, false) first, which leaves the current scheme, and then call changeScheme(indexValue, false). That way the code's scheme is always applied to the fresh counts, even when it matches the one on screen. I'd rather do this than special-case the same-scheme path inside changeScheme, because other callers may depend on that behaviour.

The test starts a known user and picks "Secret Invasion of the Skrull Shapeshifters" on the scheme spinner. It randomizes, saves, and then reopens that save from the saves list. It should check that getHeroCount is 6 and that encodeSetupCode returns the same code that was saved.